The exchange calculator no longer builds after the currency picker view's API changed. It still reaches the open dialog through a field that is no longer there. The base and quotation currency pickers must keep closing their dialog once the user confirms a selection.

In ExchangeCalculatorFragment, both currency pickers work the same way when a selection is confirmed. They apply the selected items through their dialog interface, refresh the picker, then read the picker's pickerDialog field and dismiss it if it is non-null. The picker view now exposes the open dialog as dialogFragment. The add-contact fragment in social banking is being moved to countryCodePv.dialogFragment in the same way, while this file still reads pickerDialog. The fix is to read dialogFragment in both the base and quotation branches. The null check stays, since no dialog may be open. I keep the DialogFragment local type as it is.

I could add a dismiss helper on the picker view, but that would change more than the rename calls for. I should search for any other remaining uses of pickerDialog. A test should confirm that confirming either picker applies the items, refreshes the picker, and dismisses the dialog without crashing when none is open.